Several Robolectric test classes repeat the same boilerplate. Each one calls an API such as UserApi.doLogin through an anonymous JsonResponseCallback, stores the success JSONObject or the ApiError in a one-element array, and then polls until it is filled. The same holds for environment setup and login. The copies drift apart and make the actual test steps hard to read. I want these tests, including the splash cookie test's login helper, to share one common way of calling a callback-based API and getting its reply. Their behaviour and assertions should stay as they are.

Right now the login helper in the splash cookie test builds a `final Object[] result`. It passes UserApi.doLogin an anonymous JsonResponseCallback whose onSuccess stores the JSONObject and whose onFailure stores the ApiError. It then calls AppStartTest.waitFor with a Callable that checks `result[0] != null`. Only after that does it assert that the value is a JSONObject and parse it with BaseParser. LiveRoomTest, AnchorApplyTest and the livestreamer tests carry near-identical copies. That repetition is the reason for the change.

I'm moving this into a shared test utility, Helpers, with a `result` method. It takes a lambda that receives a callback, runs the call, waits until the callback fires, and returns whatever arrived. That is either the success JSONObject or the error object. Returning the raw object, rather than throwing on failure, keeps the current assertion intact: "login failed: " plus the reply still shows the ApiError in the message, and the instanceof check still separates success from failure. I'm not pulling the whole login-and-parse step into the helper for this file. Its login returns the parsed UserLoginResponse and asserts rsp.isSuccess() with failMsg(), and keeping that here keeps the file's own expectations readable. The other test classes can use Helpers.login, devServer and waitFor where they fit.

In this file the JsonResponseCallback and ApiError imports become unused once the callback is gone. Callable and waitFor may still be used elsewhere in the file, so I'll check before removing them. The lambda captures phone and password, which are effectively final, so that is fine. The helper has to wait the same way the old code did, probably with a timeout, so that a call that never answers still fails the test rather than hanging. Afterwards the splash cookie tests should pass unchanged, and a failed login should still report the error object in its message.